Two things on the main screen need fixing. Search filters the lists again on every single keystroke, so typing a word churns the lists letter by letter. It should wait until the user stops typing briefly, filter once, and keep the keyboard open throughout. Separately, the app orders on both tabs are saved a moment after a drag or a pin. If the user leaves the screen in that gap, for example by pressing Back straight after pinning, the queued save can fail because the screen is gone, and the new order is lost. The save should still happen.

Today `SearchEditText` calls `searchMethod` directly from `afterTextChanged`, so each character triggers a fresh search. The test helper `type` sets the text and idles 100 ms, which only works because the search is synchronous. On the saving side, the drag handler in `AllFragment` debounces its save. Each move cancels `pendingSave` and reposts it about a second later, and the runnable calls `AppStorage.savePositions(context!!, list)`. `AppOrderSaver` does the same thing with `host.context!!` when it writes the favourites positions. Both read the fragment's context only when the runnable fires. If the activity has finished and the fragment detached in the meantime, that context is null and the `!!` throws. The order the user just set never reaches storage.

For the save, I could cancel the pending runnable when the fragment goes away. That avoids the crash but throws away the user's change, which is the opposite of what's wanted. So the work should survive the screen. In `AllFragment`, I'll take `requireContext().applicationContext` when the move is handled, while the fragment is certainly attached. In `AppOrderSaver`, I'll take it in the constructor, since the host is attached when the saver is built. The application context outlives the activity and doesn't pin it in memory. The debounce itself stays as it is.

For search, I'll debounce inside `SearchEditText` rather than in each owner, since both the main and add-to-favorites screens use it. A single runnable is reposted after every text change with a fixed pause, exposed as `SEARCH_PAUSE_MS` so tests can wait on it. The clear icon also has to cancel the pending search. Otherwise clearing the text would run `closeMethod` and then, half a second later, a stale search on an empty box. I only post when `searchMethod` is set, and I'll update the class comment to describe the new timing.

The test file has to follow. `type` must wait `SEARCH_PAUSE_MS + 100` instead of 100 ms. The typing test should show the debounce directly. I focus the box, append "O", idle 100 ms, append "UT", idle 100 ms again, and check that the list still equals `startOrder` and that the `InputMethodManager` shadow reports the soft keyboard visible. Only after the pause should the list narrow to "Outlook". That also moves the `search` lookup earlier, so its later declaration goes.

For the save regressions, `drag` gets a `millis` parameter, defaulting to 1500 so existing callers still wait past the one-second debounce. The drag-and-relaunch test passes 200, which is short enough that the save is still queued. It then calls `AppDriver.finishAll()` and idles so the runnable fires after the activity has finished, and relaunching must show the dragged order. In the shortcut test, I long-click "AOL Mail" and pick the second dialog item, which is the pin action I'm exercising. Then I idle 200 ms, press Back, finish everything and idle. After that I assert that `ARR_FAVORITES_POSITION` holds Range entries whose starts are exactly [36]. That needs the `Range` import.

One edge case needs watching: `main.searchRunnable` is now captured after the pause rather than immediately. The later assertion that its callbacks are gone after 3000 ms still seems to hold, but I should run the whole class to confirm.